Path segment classes each rely on their own differently named helpers for the same float hash-folding step and the same "append last value and close with a paren" toString step. Consolidate these so every segment type uses one shared pair of utilities, with unchanged hash and string output.

QuadTo currently builds its toString through Concat.appendAndClose and folds y1 and x2 into its hash through Concat.combineFloatHash. Sibling segments do the same two jobs through other helpers: RelativeQuadCurve uses Helpers.hashFloat and Helpers.appendAndClose, and RelativeCurveSegment uses ArithUtils.hashStep and ArithUtils.finishString. Each name means the same operation, so readers have to check several helpers to confirm they agree. I am settling on Concat.combine for the hash step and Concat.append for the closing append, and moving every segment onto them instead of keeping per-class aliases.

The arguments stay in the same order: value, accumulated hash, multiplier 31 for combine, and builder, final float, ')' for append. The field order in QuadTo's hash is unchanged. This only holds if Concat.combine and Concat.append compute exactly what the old helpers did, and I still need to confirm that. The unshown segment classes also need the same switch, and any leftover helper overloads may then be unused. A test should pin down toString text and hashCode values for fixed inputs, and check that equal segments still hash alike.